The app can crash when a background request finishes after the user has already left the main screen. This happens when the classify tab is opened while the server cannot be reached, when the featured page is still loading, when the last, empty page of jokes or videos is being fetched, and while the disk cache is being cleared. The late result is delivered to a page that is already gone. Leaving at any of these moments should be harmless: nothing should crash when the result arrives, and any progress dialog should close along with the screen.

The pages fire their requests as AsyncTasks. When a result comes back, the task's main-thread callback updates views, adapters or dialogs. It does not check whether the fragment or MainActivity is still alive. If the activity is paused, stopped and destroyed first, that callback runs against a dead page, and that is probably where the crash comes from. The fix itself belongs in the pages and their tasks, in other files. Each one needs a look to see how it learns that its host has gone. This file needs a reliable way to reproduce the race.

Waiting on real timing would be flaky, so I order the events instead. I queue a task on AsyncTask.SERIAL_EXECUTOR that blocks on a latch. Every request the page sends then has to queue behind it. While it holds, I run the "leave" action, which clicks through and then calls pause().stop().destroy() on the controller. Then I release the latch. After that I queue a second task that counts down another latch and wait up to 10 seconds for it. Because the executor is serial, this means the earlier requests have finished in the background. Finally I idle the main Looper so their results are delivered to the page that is already gone. The release sits in a finally block, so a failure inside the leave action does not block the executor for later tests. I make the helper static so the manage, video, home and jokes tests can reuse it.

For classify I want the request to fail rather than succeed. I take a free port from a ServerSocket, point http.proxyPort at it and close the socket, so the connection is refused. This probably relies on the proxy host being set elsewhere in the test setup. The test passes as long as nothing throws once the main looper has drained. The manage test also checks that the progress dialog is no longer showing.